Several gameplay problems need fixing together. On map load, the special-case check for map 136, the map name shown on entry and the "opened" flag on the world map all follow the stage counter rather than the map actually being loaded. Walking over several dropped items at once sometimes leaves one behind. The QTE minigame should accept the keys 1, 3, 5, 7 and 9 and match them against the prompt sequence. Some map tiles with a low value can crash the collision-block lookup. After the fix, each of these behaves correctly.

In the map setup code, the buffer-map check against 136, the `addWord` call that shows the map name from `strGameData[7]`, and the `OpenMap` marking all index by `TollGate`. The map being built is `iMap`, so these should key off `iMap`, and the `OpenMap.length` bound check should test the same index it writes. In the dropped-goods loop, `downGoods.removeElementAt(i)` shifts the next element down into slot `i`. The loop then advances past it, so that item is not checked on this pass. Stepping `i` back after a successful removal fixes this. Iterating backwards would also work, but the loop body may depend on its current order, so the local fix is safer.

For the QTE, the switch today maps key codes 49, 51, 55, 57 and 42 (keys 1, 3, 7, 9 and *) to indices 0–4, and compares the index directly with `QTEkey[QTEindex]`. I want keys 1, 3, 5, 7 and 9, named through the `MainDisp.KEY_NUM*` constants. The new comparison works out the index as `(QTEkey[QTEindex] - 49) / 2`, which only holds if `QTEkey` stores raw key codes 49, 51, 53, 55 and 57. I still need to check where `QTEkey` is filled and whatever draws the prompt, so both agree on that encoding. The QTE comment for index 2 should also say key 5.

In the blocking-area loop, `mapItem[nm - 1]` reads out of bounds when `nm` is 0. I treat any `nm` below 2 as fully blocked by using 15, so all four direction bits are set, and otherwise keep the table lookup. Forcing 15 also replaces the `mapItem[0]` entry that `nm` of 1 used to read. That is probably the intended meaning of those low tile values, but I should confirm it against the map data.

Tests should cover these cases: loading a map whose index differs from the stage counter, picking up two adjacent dropped items in one frame, each of the five QTE keys, and collision on tiles 0 and 1.